The shared base layer is being reworked. Permissions now go through the XXPermissions library instead of the in-house PermissionRequest wrapper. MutableLiveData2 lives in a different package. The base ViewModel's launch helper and the state observer callbacks have changed shape. This match-call manager still targets the old APIs, so it stops building once the rest of the project moves. It needs to work against the new APIs with exactly the same behaviour: the same pre-call checks, the same permission prompts for audio and video calls, and the same error handling. Matching calls must keep working after the migration.

Today the manager observes audioCallState and videoCallState in its init block. An accepted result starts the matching permission request, and an error goes to handleCallError, with the last argument telling audio (false) from video (true). checkAudioCall, checkVideoCall and checkVideoCallWithResult call launch with repository.checkBeforeCall, using type 1 for audio and 2 for video. A null userId becomes an empty string. The result is handed over as a trailing lambda, which stores it in the state and then calls the caller's callback. Permissions are requested through PermissionRequest.with(activity): .permission for the single RECORD_AUDIO case and .permissions for the video set.

The need comes from the shared code, not from this file. Other callers switch to XXPermissions.with(...).permission(...). Their launch calls use new parameter names, and UserDetailViewModel now calls launch(block, liveData) directly. MutableLiveData2 moves to a new package whose name, "unnamed", is unclear but is what the other callers import too. For the state observer, onAccept becomes onSuccess. For launch, I pass the result callback as the second argument inside the parentheses instead of as a trailing lambda. My guess is that the callback is no longer the final parameter, or that this keeps it clear of the overload that takes a live data. I still need to confirm the exact signature in the base ViewModel.

I could keep a thin PermissionRequest shim that delegates to XXPermissions and leave this file alone. But every other caller migrates directly, and a lone shim would keep a dead abstraction alive for one class. The chained .requestPermissions { _, allGranted -> } call has to resolve against an XXPermissions builder. The other files suggest a helper extension exists for that, but I still need to check that it is visible here.

The risks are in semantics, not syntax. onSuccess must fire under the same condition onAccept did, or a successful check will never reach the permission prompt. That needs a look in the state observer's implementation. The vararg .permission must still request all four video permissions, with the call starting only when all are granted. The state must still be set before the caller's callback runs, because the init observers rely on seeing every result even when onCheckSuccess is skipped. checkVideoCallWithResult must still call onCheck(false) on failure.

A test should pin down the following. Each check stores the result in the right state for both success and failure. onCheckSuccess runs only on success. onCheck receives the success flag either way. A null userId sends an empty id with the right type. A success state triggers the audio or video permission flow. An error state reaches handleCallError with the correct video flag.